In PolicyWebActivity, the constant holding the address of the bundled policy page is named as if it pointed to an enrollment page. This misleads anyone reading or maintaining the policy screen. The name should describe what the constant actually points to, and the screen should behave exactly as it does now.

PolicyWebActivity keeps a private static final string, ENROLLMENT_URL, set to the asset path for Policy/policy.html. refreshWebView reloads that path into webView and ignores its view argument. Nothing about enrollment happens here, so the name probably comes from copying a similar activity and was never updated. A reader could reasonably go looking for an enrollment flow that does not exist in this class.

I'll rename it to POLICY_URL and leave the value untouched. Moving the path to a resource or passing it in through the intent would be more than this needs. The constant is private, so only this class can reference it. Besides refreshWebView, I still need to check onCreate, which probably loads the page first, and update any use of the old name there. There is no behavior to test. A successful compile and the policy page still loading on start and on refresh are enough.